When a struct is declared, for example `.struct Col {name, r, g, b}`, its fields come back in an arbitrary order instead of the declared order. Field names are scrambled, and positional constructor arguments can land in the wrong fields. Fields should keep their declared order, so that `Col("red", 255, 0, 0)` sets `name` to "red" and `getFieldNames()` returns name, r, g, b.

In StructDirective, the field names are gathered into a HashSet. The set finds duplicates, and the loop stops at the first repeated name and reports an error. The set is then copied into an ArrayList and handed to StructConstructor. HashSet iteration follows hash order, not insertion order. So the constructor's field list, and probably the order in which it maps positional arguments and what getFieldNames reports, has nothing to do with the source. The comment above it only promises that each name appears once.

The smallest fix is to switch to a LinkedHashSet. It keeps the same duplicate check through add and contains, and it iterates in insertion order, so the rest of the logic stays as it is. I could track a separate ArrayList next to the set, but that duplicates state for no gain. I'll update the comment to say the order is the declared order.

A test should build a four-field struct and construct it positionally. It should check that getFieldNames returns the declared order and that `c.r` and `c.b` read back the right values, including after a positional `set`.